The image grid has two problems. When the fragment is created before the window has been laid out, the cells can end up with zero size. When the image list is replaced, old checked positions and the single-choice index stay set, so selections point at the wrong images and the checked count goes stale. Cells should get a proper size right away, and selections should reset whenever the data changes.

In onCreate, mGridWidth is a third of the decor view's width, and mGridHeight copies it. The existing comment admits this is 0 if the decor view hasn't been laid out yet, and at onCreate time that is likely. The fix I'm choosing is to divide getResources().getDisplayMetrics().widthPixels by 3. Display metrics are available before layout, so the result is never 0. The catch is that this is the full display width, not the window's. That's fine while the grid spans the screen, but multi-window or insets would make it slightly off. Measuring in a layout or global-layout callback would be more exact, but it would defer sizing the adapter relies on.

In changedData, mImageInfos is swapped but mChecked and mChoiceIndex are kept, so they index into the new list. I'll clear mChecked, set mChoiceIndex to -1, and after notifyDataSetChanged call updateCheckedCount so the count shown matches. When mAdapter is null, only the state gets reset. A test should check that after changedData nothing is checked and the reported count is zero.